The subscribe-to-related-podcasts presenter no longer builds against the current model classes that it uses for related-podcast entries and the subscription rows it builds from them. That blocks the build along with several other presenters being brought in line. Make it compile again against those types. Toggling, subscribe-all, leaving without finishing, and building the related list must behave exactly as they do now.

The presenter keeps a list of MultiSubscriptionView rows. toggleSubscription flips a row and asks the view to refresh it by its index. subscribeAll flags every row as subscribed and saves. onDestroy, when not completed, flags every row as unsubscribed and saves. loadRelatedPodcasts maps each related entry into a row: podcast, name, image, initially false, and the algorithm. It currently writes the flag through setSubscribed(...) and reads the related entry through .podcast and .algorithm. Those accessors probably no longer match the model types. isSubscribed is most likely a mutable Kotlin property now. The related entry probably exposes getPodcast() and getAlgorithm() as plain functions, which Kotlin will not treat as properties. I still need to check both declarations before relying on this. The fix is purely at the call sites. I assign isSubscribed directly and call the getters explicitly. I will not add setter shims or extension properties to the models, because that would keep two styles alive for one field.

Nothing else in this file should move. The unsubscribe-on-leave in onDestroy, the -1 from indexOf for an unknown row, and the appending in loadRelatedPodcasts all stay as they are. Tests should pin four things. A toggle flips exactly one row and notifies its index. subscribeAll leaves every row true and marks the flow completed. Destroying before completion leaves every row false and triggers a save. Loading related podcasts yields rows carrying each podcast's name, image and algorithm, starting unsubscribed.